When several threads use the RSA class loader at the same time, the shared singleton can be created more than once. The list of requested class names can also end up with duplicates or lose entries. Concurrent use needs a single loader instance and a consistent list, with each name recorded once in first-request order.

Right now getClassLoader checks whether myClassLoader is null and then calls initClassLoader. Two threads can both see null and both initialize, so callers may get different loader instances. In customLoadClass, the check whether myLoadClasses contains the name and the add that follows are separate steps. Concurrent callers can both miss the name and add it twice. If the list is an unsynchronized collection, which is probably the case, concurrent adds can also corrupt it. The comment there promises that names are kept once, in first-request order, even when loading fails.

The simplest fix is to make getClassLoader synchronized and to wrap the contains-then-add in a block synchronized on myLoadClasses. I keep loadClass outside that lock so that slow class loading does not serialize behind the bookkeeping. The name still gets recorded before loading, which keeps the "listed even on failure" behaviour. Any other code that reads or iterates myLoadClasses probably needs to lock on the same object, and that still needs a look. A test should hammer customLoadClass from many threads with overlapping names and assert that each name appears exactly once. It should also check that getClassLoader returns the same instance every time.